Channel logos in the live channel list are loaded through the app's own `image.ImageLoader`, while image loading elsewhere should go through the project's Glide setup. Live screens should load logos through that shared pipeline, so that they use one consistent loading and caching path.

Right now `LiveAdapter.getView` formats the row text with the position, name and the favorite and locked markers, then calls `ImageLoader.with(context).load(channel.getLogo()).into(...)` on `live_channel_logo`. `LiveActivity` uses the same `ImageLoader` for the channel info logo, chaining `centerCrop()` and `placeholder(R.drawable.app_logo)`. I want these screens on the generated `GlideApp` from `com.britetro.macgoplus.di.module`. That keeps the Glide configuration in one place, rather than a separate loader with its own behavior.

The `with(...).load(...).into(...)` shape is the same, so the adapter only needs a swapped import and call. In the activity the chained `centerCrop` and `placeholder` calls have to exist on the `GlideApp` request builder, which I expect they do. The activity passes the application context, so nothing there is tied to a lifecycle. Other callers of `image.ImageLoader` probably need the same switch. After that I should check whether the class can go. A test should confirm that logos still show in list rows, including null or empty logo URLs, and in recycled views.